The SMS verification flow, together with login config and payment config, no longer lines up with the names the rest of the project uses. The activity and its presenter disagree on method names, and the device-info helpers are called by outdated names, so the module probably does not build. I want the flow consistent again, with the same locale, SIM and device values still sent to the server.

In the presenter, the method that stores the SecurityCodeInfo and request type and then calls request() is named sendSecurityCode. The activity calls that step sendSecurityCodeInfo. The activity also calls verifyCaptcha and submitVerification and implements onCodeRequested and showCaptcha, so the contract interface probably declares those names. I'll check it rather than assume. I'll rename the presenter's override to sendSecurityCodeInfo, keeping its body unchanged, and check the other contract methods against the interface.

When the presenter builds its LoginConfigRequest, it fills the locale code with DeviceUtil.getLocaleCode(), the SIM code with getSimCode(), and the smsSendCode header with getDeviceInfo(). LoginPresenter and PaymentConfigHelper are moving to getCountryCode() and getSimCountryIso2(), so I'll use the same calls here. That keeps all three requests reading these values from one source. The header argument changes to getDeviceId(). I need to confirm that this returns what the endpoint expects in that header, because it is a change in meaning and not just a new name. I also need to check that the new helpers return the same formats as the old ones; the empty-value handling in PaymentConfigHelper depends on that. Compiling is the main check. Beyond that, a test should confirm that the send-code request still carries the phone, prefix, lang, locale, SIM and tmpId fields.